Clearing a stage is supposed to reward the player for finishing quickly: from level 2 on, the carried score gains the level's bonus plus two points for each unit of time left on the previous level. In practice everyone gets the full time bonus (level 3 always gives 3 * 50 + 60 * 2) however long they took. Worse, replaying a level after the time ran out also pays that full bonus, on top of the 7000-point penalty. The bonus should reflect the time actually left, and a replay after running out of time should earn no time bonus.

In BoardCanvas, the routine that starts a level marks the level unlocked, saves progress and then sets progress to 0 before computing the bonus. When score is above 100 and level is greater than 1, the bonus comes from progressDiff = progressMax - progress. Because progress has just been zeroed, progressDiff is always the whole progressMax, and the comment there even says so. The time the player used is discarded before it can be read.

The fix is to stop zeroing progress before the bonus is worked out, and to rewrite the comment with a correct example: level 3 after 20 of 60 units gives 3 * 50 + 40 * 2 = 230. I prefer this to keeping a separate copy of the old progress, because the check progressDiff > 0 already handles the replay case. When time runs out, progress has reached progressMax, so progressDiff is not positive and no bonus is added. A new level still has to start with progress at 0. The running-out test still expects 0 after a replay, so I need to check where the reset happens later in the start routine, or add it after the bonus.

On level 1 the level > 1 guard means no bonus is paid at all. A replay test on level 1 would prove nothing, so it must first clear level 1 and then run out the clock on level 2.

For tests, I move the running-out sequence into a small helper. It ticks 20 * 70 times rather than 20 * 60, which probably gives enough margin for a timer longer than the one on level 1. The level-up test cancels the timer, ticks 20 * 10 times so some time is spent, and reads progress. It then expects 7600 + 2 * 50 + (60 - used) * 2 instead of the fixed 220. A new test clears to level 2 and records the carried score. It then runs out the time and expects level 2 again with exactly carried - 7000, which pins down that the replay pays no time bonus.